Our observable data models, starting with the empty-list model, call notifyPropertyChanged with hard-coded integers such as 96, 76, 4, 138, 113 and 22. These are data binding field ids. They can change whenever bindable properties are added or removed, or the build regenerates them. When that happens, a setter silently notifies the wrong property or none at all, and the UI stops updating. We want every setter to notify the right property by name, so that adding new bindables never breaks existing ones.

Right now each setter in EmptyListDataModel updates its field and then fires notifyPropertyChanged with a literal number: setEmptyImage uses 96, setHideImage 76, setPrimaryText 4, and so on. Those numbers only mirror the ids that data binding generated at some point. Nothing ties them to the properties. The same pattern runs through PillDataModel, ProgramDataModel, VideoPlayerModel, FeedFilter and the card and question models. FeedFilter even carries a comment that 145 is the id of unviewedCount, which shows how fragile this is. Once the generated ids shift, the views bound to these getters get stale or wrong refreshes.

The fix is to import the generated BR class and pass BR.emptyImage, BR.hideImage, BR.primaryText, BR.secondaryText, BR.promoteText and BR.buttonText. I could try to re-sync the literals or pull them into local constants, but either way they would drift again. BR is regenerated with the build, so it stays correct by construction. It also fails at compile time if a property name disappears. Each BR field has to match a @Bindable getter or a name used in a layout, so setters like setIsSelected, setDividerInVisibile and setProgramName probably need a look to confirm that BR.isSelected, BR.dividerInVisibile and BR.programName actually exist.

This has to be done in every model that uses numeric ids, including ones beyond those I've listed, so a project-wide search for notifyPropertyChanged with a digit argument is worthwhile. For testing, I'd bind a model, call each setter, and check that an attached OnPropertyChangedCallback receives the matching BR id.